QrPayDlg and the views around it bind their widgets by raw integer IDs such as 2131297523. These IDs break silently once resources are renumbered and mean nothing to a reader. The icon and title bindings should point at named resource IDs so they stay correct and readable.

QrPayDlg binds imgIcon, imgQr and textTitle through @BindView with literal integers. QrPayDlg_ViewBinding repeats the same literals in findRequiredViewAsType. Those lookups are required, so an ID that no longer matches the layout, or that resolves to a view of the wrong type, throws at bind time. I'm switching imgIcon to R.id.img_icon and textTitle to R.id.text_title, and adding the com.alvevel.reading.R import. The annotation and the hand-kept binder have to change together, or they disagree about which view each field gets. I'm not regenerating the binder: the plain approach is to keep the two in step by hand, one field at a time. imgQr stays on 2131297560 for now because I haven't confirmed its resource name yet.

The same conversion applies to FriendVipHead's imgBg and textDesc. Its binder probably needs the matching edit, and I still need to check that. A test should inflate the dialog's layout and bind it, then assert that imgIcon and textTitle come back non-null with the expected types. It should also verify that R.id.img_icon and R.id.text_title exist in that layout.